The chart view tracks its active period (day, month, year, total) as a plain int. Named period constants already exist, yet most of the code still compares against bare 0–3. Meanwhile, the unit-selection calls borrow INDEX_MONTH and INDEX_DAY as a unit-type flag, which needs a comment to explain away. A reader cannot tell which numbers mean a period and which mean a unit style. I want period values named consistently everywhere, and unit flags kept clearly separate from periods. Behaviour must stay exactly as it is.

Right now the field `index` starts at 0 and is compared against 0, 1, 2 and 3 in the handler that applies chart replies. It is also reset to 0 when the day view loads. `buttonBackgroundChange`, the previous-page switch and the button listeners all take or test the same bare numbers. The listeners also use them to index `dateTypeArray` and `dateFormat`. The javadoc on `index` already says it is one of INDEX_DAY to INDEX_TOTAL, so the constants exist. The code simply does not use them for their own purpose.

The odd part is the other direction. The day button calls `unitChange(dayEnergy, INDEX_MONTH)`, and the month, year and total buttons call `unitChange(..., INDEX_DAY)`. A comment justifies this by saying INDEX_MONTH is only used as unitChange's type flag, where 1 selects day units. That is backwards: the name says "month" while the meaning is "day units". The adapter-style callback further down already calls `unitChange(energy, 1)` and `unitChange(energy, 0)` with literals, and its comment describes the type as 1 for day units and 0 for the rest. So one concept, the period, is written as literals, and another, the unit type, is written with period names. I want to swap that. Periods get the INDEX_* names. The unit type goes back to 1 and 0, matching the existing convention in that callback. Then the apologetic comment can go.

I considered adding separate named constants for the unit type. I'd rather not widen the change. `unitChange` already documents its own 0/1 contract at its other call site, and the goal here is only to stop conflating the two meanings. The one place where they truly meet is `position == 0` deciding between unit types. There the comparison is against a period, so it becomes `position == INDEX_DAY` while the arguments stay 1 and 0.

Several things need checking as I go. The switch statements in `buttonBackgroundChange` and the previous-page handler will use the constants as case labels, so they must be compile-time constants. I need to confirm they are declared static final int with literal values, or the build fails. Array indexing with `dateTypeArray[INDEX_MONTH]` and `dateFormat[INDEX_YEAR]` only stays correct if the constants are really 0 through 3 in day, month, year, total order. I should verify the declarations rather than assume. `buttonBackgroundChange` takes a parameter named `index` that shadows the field. That is harmless here, since only the parameter is read, and I'll leave it.

Apart from the unit-flag calls, nothing else should need to move. The reply handler keeps matching on `msg.what` against the URL hash codes. It still drops replies whose period is not the current one. The total button still has no `dateType` or `dateFormat` lookup, and the previous-page path for total still only dismisses the dialog. I'll also scan the rest of the class for any remaining bare 0–3 comparisons against `index` that I might have missed.

Since this is meant to be behaviour-neutral, a test should pin down the current results. Tapping the day tab shows day-unit labels, while month, year and total show month-style units. The highlighted button follows the tab. Paging back moves the calendar by one day, month or year depending on the tab. A reply for the month URL that arrives while the day tab is active is ignored. If these hold before and after, the renaming is correct.